The generated binding classes, this frame-layout binding among them, reach the data binding base class through unclear names: a component type called e_2 and helpers called V and Y. They should use the library's readable API names (DataBindingComponent, mapBindings, requestRebind), so the bindings read clearly.

Right now the FrameLayoutBinding constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.V with one slot, no includes and no id map. It then casts slot 0 to the root FrameLayout. The invalidate path sets mDirtyFlags to 1L and calls Y() to schedule a rebind. The behaviour is fine; the problem is that nobody can tell what these calls mean. I want to switch each one to its descriptive counterpart and keep every argument and flag value as it is. I could instead add thin alias methods next to the old names, but that leaves two vocabularies side by side. Renaming the call sites directly keeps the binding layer consistent.

Because the parameter type is shared, the rename has to land across all binding classes together. That includes FrameContainerBinding, MessageBinding, CoachItemBinding and the others, where E(...) also becomes notifyPropertyChanged, except in SubstitutionItemBinding3, which keeps E( 68 ). The comments that still mention V, S and M probably need a look afterwards. A test should pin down that the bindings still compile, that slot 0 resolves to the root view, and that invalidating still sets the flag and requests a rebind.